In the set-lock dialog, when the lock type is a text password (or when the type falls through to the default branch), the password and confirm-password fields don't behave like normal text password inputs. The keyboard class isn't a proper text keyboard, so users can have trouble entering an alphanumeric password. Both fields should bring up a standard text keyboard while staying masked.

In SetLockFragment, the switch over the lock type configures passwordTextInputEditText and passwordConfirmTextInputEditText. For PASSWORD and for the default branch, it currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation flag, and Android expects a variation to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The IME then gets no proper text class and may show a wrong or limited keyboard. The PasswordTransformationMethod set right afterwards still masks the characters, so the display looks correct and the bug stays hidden.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields in both branches. Clearing the input type, or leaning only on the transformation method, would mask the text but still leave the keyboard wrong. I leave the earlier branch that sets the transformation method on its own unchanged, since only the two password branches are in question here.

A test should switch the dialog to the PASSWORD type and to a type that hits the default branch. For each, it should check that both fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that they still use PasswordTransformationMethod.